The fallback credit marker stores its offset in seconds, while the regular credit marker uses milliseconds. Every place that reads a marker has to know which unit it holds. Both marker kinds should carry milliseconds so they can be compared and used the same way, and conversion mistakes stop slipping in.

Today PlayheadMarkerFilter handles the two marker kinds differently. For a CreditMarkerModel it compares the playhead position directly against timeMS. For a FallbackCreditMarkerModel it converts marker.offset from seconds with TimeUnit.SECONDS.toMillis before subtracting it from the playhead duration, or from 0 when playhead is null. A comment notes that the offset is the up-next countdown in seconds. This unit difference means any other consumer of FallbackCreditMarkerModel has to remember to convert. Instead of spreading conversions around, I normalise at the point where the marker is built. In PlayResultMapper the upNextCountDown in seconds gets converted to milliseconds before FallbackCreditMarkerModel is constructed, with a comment explaining the unit.

The filter then subtracts marker.offset directly, and both the TimeUnit import and the seconds comment go. I still need to check whether anything else reads the fallback offset and converts it on its own. Otherwise that code would end up scaling the value twice. The offset stays an Int after conversion, so a very large countdown could overflow. For realistic countdowns that should be fine. Tests should pin down two things. A countdown of N seconds should produce an offset of N*1000. The filter should flip to true exactly when the playhead reaches duration minus that offset.